The set-flag mail operation no longer fits the operation base type. That base type now exposes the operation type as a Kotlin property and hands over the flag as nullable. Update the set-flag operation so it compiles against that contract and keeps queuing and executing flag changes as before.

Right now SetFlagOperation overrides a getType() method that returns MailOperations.SET_FLAG. It also passes data.flag straight into SetFlagRestCommand. The shared operation contract is probably moving to a Kotlin-facing API, likely because its base class or data holder is being converted. If so, type becomes an abstract val and the flag on the data object becomes nullable. That would break both spots. I'm replacing the method with a val type that has a getter returning the same constant, so callers that read type see no change. For the flag, the REST command needs a non-null value, and a set-flag operation without a flag is meaningless, so I'm asserting it with !!. A silent default would hide a bad queue entry.

In the folder-count loop, the when(folder) result was assigned to folderVirtual. I'm dropping that assignment and keeping the branches as a statement. I still need to confirm that nothing reads folderVirtual later. Tests should pin down that type still equals SET_FLAG, and that execution with a present flag builds the command as before.